A camera view saved as private does not stay private. The manager drops the private flag whenever it turns saved data into a view, and again when it turns a view back into data. Private views then act like ordinary user views. A private view should still be retrievable by name, but it should not appear among the user's camera views.

In CCameraViewsManager, createCameraView(CCameraViewData) always builds a CCameraViewIMP with false as the private flag, whatever the data carries. toData also hard-codes false when it writes a view back into CCameraViewData. So the flag is lost in both directions: a view saved with private set to true comes back as a normal one, and saving it again writes false. The fix is to pass data.isPrivate() into the constructor and to read getPrivate() in toData. That needs a cast to CCameraViewIMP, because the flag is not on the CCameraView interface. The cast is probably fine if every view comes from this manager, but that still needs checking. Fixing only one direction would let the flag disappear on the next round trip, so both conversions change.

The test opens the office scene and gets the views manager from the "CAMERA_VIEWS_MANAGER" object. It saves "Plan" through saveCameraView with private set to true. It then checks that getCameraView("Plan") returns the view by name, and that getCameraViews() returns null when the only saved view is private.